In Main3PActivity, two spots assign a value to a single-use local and then copy it straight into a field: the hex string for the first frame, and the split description parts. This adds clutter. Tidy both so the fields get the values directly, with behaviour unchanged.

Where the first frame arrives and `i_frame_flag` is false, the code copies five bytes of `buffer` into `buff`. It converts them with `utils.bytes2HexString` into a local `mHexString`, then assigns that to `i_frame`. In the dialog code, when `description` contains ";", it splits into a local array `util` and assigns that to `describe_array`. Neither local is used anywhere else, so they are temporaries that only add noise. The rename-free fix is to assign the expressions directly to the fields.

Behaviour stays the same. The existing `i_frame != null` check still runs on whatever `bytes2HexString` returns. `describe_array` is still set only inside the `indexOf(";") > -1` branch, so it keeps its earlier value otherwise, and the following null check still applies. No other code needs to change. A test would only confirm that `i_frame` holds the same hex for a given five-byte prefix and that a ";"-separated description still yields the same list rows.